The story study test only covers quitting a session when WeChat is absent. When WeChat is installed, quitting shows a second share popup, and confirming it should end the session. Nothing checks that path, so a regression there would go unnoticed. I want the test to also cover the installed-WeChat case and confirm the activity finishes with the expected status.

The existing scenario starts a study, presses back, and confirms the popup. It then asserts that the service status is 3, the dialogue sort is reset to 0, and the start button is visible again. The app probably checks for the package "com.tencent.mm" before offering a share popup. Robolectric's package manager starts without com.tencent.mm installed, so the test only ever takes the no-WeChat branch.

I'll extend the same test rather than write a new one, because it already has the scene, service and prefs set up. I'll register a PackageInfo for com.tencent.mm through shadowOf(scene.getPackageManager()).installPackage. Then I click btn_start_study again and follow to the new StoryStudyActivity with StoryWalk. I send a back key and confirm two popups in turn: the quit confirmation, then what is probably the share prompt. The assertions should pin that study.isFinishing() is true and the status stays at 3. That shows the share result, not a leftover dialog, is what closes the session. If the share flow really launches an external intent, I may need to check whether the second confirm finishes the activity directly.